The composable singletons for the appearance settings' article text size screen do not build against Jetpack Compose and the Kotlin standard library. They are typed against classes in a package called `unnamed`, such as `BinaryCallback`, `ComposeContext`, `TrackedLambda` and `UnitResult`, that are not part of either library. The rest of the appearance sections are being moved to the real Compose and Kotlin types, so this holder has to move as well. The screen's top bar should still show the localized "article text size" title. It should also keep skipping recomposition when nothing has changed.

Today the holder keeps one static `BinaryCallback` field. It is built as a `TrackedLambda` with key 1485386786 around a `TitleContent` instance, and that instance is made with a `(byte)24` argument whose meaning is unclear to me. The body works on a `ComposeContext` that it casts to `ComposeContextImpl`. It decides whether to run from the low two bits of `changed`: it runs unless they equal 2 or the low bit forces a run. When it runs, it looks the title up through `StringResources.get` and passes `ModifierCompanion.INSTANCE` to `TopBarComponentsKt.TopBarTitle_FNF3uiM`. Otherwise it calls `skipToGroupEnd`. It returns `UnitResult.INSTANCE`. None of these placeholder types exist in Compose, so this file cannot link against the Compose runtime.

I'll map each placeholder to its real counterpart. `BinaryCallback` becomes `Function2`, `ComposeContext` and `ComposeContextImpl` become `Composer` and `ComposerImpl`, and `UnitResult` becomes `kotlin.Unit`. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. I could keep a small wrapper class like `TitleContent`, but the static `titleContent(Composer, int)` already has the shape the lambda needs, so a method reference typed as `Function2<Composer, Integer, Unit>` is enough. I'll hand it to `ComposableLambdaKt.composableLambdaInstance` with the same key and `false` for tracking. Keeping the key matters because the field's name and its `getLambda$1485386786$app` accessor are built from it. The mystery byte argument goes away with the wrapper.

Two call sites need more than a rename. `ComposerImpl.shouldExecute` takes the boolean first and the flag second, so the arguments swap to `(shouldRun, skipFlag)`. If I pass them in the old order, the code either fails to compile or quietly turns skipping logic into nonsense. The string lookup becomes `StringResources_androidKt.stringResource(id, composer, 0)`, with the resource id first and a zero changed mask. The skip condition itself stays the same: `(changed & 3) != 2`, with the low bit forcing a run. The `TopBarTitle_FNF3uiM` arguments after the modifier stay as they are (`0L`, `6`, `4`). The sibling files, `ZoomFactorItemContent`, `ZoomFactorClickLambda` and the key mappers, move to the same real types. Whatever reads `getLambda$1485386786$app` should probably be checked to confirm it now expects a `Function2`.

A test should show that the screen's top bar renders the `preferences_appearance_article_text_size` string. It should also show that calling the lambda with `changed` equal to 2 on a composer that allows skipping does not emit the title and instead skips to the group end. Finally, the singleton field should be non-null after class initialization.